Code across the app still schedules results back through `com.sankuai.ng.commonutils.ThreadUtils2.getScheduler()`. Callers should use `ThreadUtils.getScheduler()` instead, so there is one scheduler helper and the old name can go away. This presenter's combo-refresh path is one of those callers.

In `AbstractComboDialogPresenter`, the refresh path runs `buildCalculateOrder()` and calls `onOrderCalculated` in `doOnNext`. It then switches to `ThreadUtils2.getScheduler()` before delivering to `onOrderUpdated` or `handleError`. The only dependency on `ThreadUtils2` is that one `observeOn` and its import. So the edit is a swap of the import and the call to `ThreadUtils.getScheduler()`. The chain's order stays as it is: `onOrderCalculated` still runs before the thread switch.

The same swap is being made in the throttlers, the presenters, the network services and the `CheckoutWaiterPresenter` comment. I still need to grep for any remaining `ThreadUtils2` references before the class is dropped. I should also check that `ThreadUtils.getScheduler()` returns the same kind of scheduler, probably the main or UI thread. A test should pin down that `onOrderUpdated` and `handleError` still run on that scheduler after `onOrderCalculated`.